The radio screen's view-model factory provider still declares its repository provider in terms of the old API service type, while the playlist-related view models and the sibling factory providers are moving to the application component type. The radio factory should accept and hold that same repository type, so it keeps lining up with the view model it builds and the screen keeps working.

RadioViewModelFactoryProvider holds a Provider<ApiService> in repositoryProvider and takes it as the second constructor argument. Its constructor order (songId, repository, queue, repeat, playerState, playlist, utils, state) matches the PlaylistDetailViewModel constructor, which now takes an AppComponent as its repository and implements AppComponent.PlaylistCallback. So this factory probably feeds that view model, and leaving it on ApiService would break the handoff once the view model expects AppComponent. NowPlayingViewModelFactoryProvider and PlayerViewModelFactoryProvider make the same switch, so this is one step of a wider rename.

I change only the import, the field type and the matching constructor parameter type. The parameter order stays exactly as it is, because the Javadoc warns that callers depend on it and it already differs from the field declaration order. Reordering it or adding an adapter around ApiService would be extra churn with no benefit. Whoever constructs this provider still needs a look, so that it passes a Provider<AppComponent>. A test should build the factory from typed providers and check that the view model it returns holds the same AppComponent instance and the right playlist id.